The data-binding classes still depend on a custom set of helper types for included layouts, text setting and binding mapping, instead of the standard AndroidX data-binding runtime. They should move to the AndroidX runtime. This gives one consistent API across all bindings, and the custom helpers can then be retired.

Today TrainTableBinding imports IncludedLayouts from app.spo.cancelled. In its static block it calls setIncludes with the slot index, then the include-slot array, then the layout-id array, and the layout-name strings last. The sibling bindings have the same pattern: TrackHeaderBinding, HeaderFragmentBinding2, RailwayTrainSidePanelBinding and PdfDetailWithFabBinding. Some of them also use BindingConfig, ViewDataBindingBase or TextAdapters. I'm moving all of them onto the AndroidX runtime, where IncludedLayouts is the nested type that ViewDataBinding subclasses get to use unqualified. That is why the import just goes away here.

The AndroidX setIncludes takes the layout names first, then the slots, then the layout ids. So I reorder the arguments rather than wrap the old signature. I keep the values as they are: index 2, slot 11, xml_header_next_station_view. The arrays must stay the same length and in the same order. The other bindings also need their AndroidX overrides added (setVariable, onFieldChange) and their text setters moved to TextViewBindingAdapter. A test should inflate this layout and check that slot 11 resolves to the header binding.